The user profile test checks each favours tab using bare indices 0, 1 and 2. Nothing ties those numbers to the tabs the adapter actually defines, so the test becomes hard to read and can quietly drift if the tab order changes. The test should name which tab it means.

Right now the profile test in UserProfileActivityTest calls tab(0) first, then tab(1) and tab(2) after tapping "Published" and "Helped". A reader has to know by heart that index 1 means requests the user published and index 2 means favours they helped with. If the pager adapter ever reorders its tabs, the test keeps passing its numbers straight through and only fails later with a confusing list mismatch. UserProfileFavoursPagerAdapter probably already exposes position constants POSITION_ALL, POSITION_ONLY_REQUESTS and POSITION_ONLY_REPLIED. I still need to confirm they exist and are accessible from the test.

I will use those constants rather than new test-local constants, so the adapter stays the single source of truth for tab order. Nothing else needs to change. The expected lists stay the same: all three favours, then "Water plants" and "Carry a sofa", then "Walk the dog". The test should keep pinning down that each tab, reached by tapping its label, shows exactly the filtered favours.